The bot controllers (hard, ace, king, joker, queen) are full of single-use local variables. A call result is stored in a local only so it can be passed on or indexed once on the next line, as in listSmallDamgeCard, listDodge, deck, size, players, myDeck and resDeck. This clutters the card-choosing logic and makes the bots harder to read side by side. I want these throwaway temporaries inlined across the bot classes, and I want every bot to pick exactly the same card as it does today. Behaviour must not change at all.

In BotHardControl, several branches of the card-choosing code build a deck into a local and then return or read element 0 from it. Examples are getListSmallDamageCard, getListDodgeSlamCard, getListCardCombine on case3, and getListCardCombineFixForVoid when void in the led color. The helpers follow the same pattern. countArrayVoidWithOutMe stores Color.values().length in size and getAllPlayers() in players before using each once. getListNotBig keeps getMyCards() in myDeck only to loop over it. isBig keeps a DataInGameCardAboveAndBelow in resDeck only to call getSizeAbove. Nothing is wrong in behaviour. The locals just add names that carry no meaning, and one of them is misspelled (listSmallDamgeCard).

The fix is to inline each of these at its single use. It is safe because every removed local is read exactly once, immediately after assignment, and nothing in between has side effects. The call order is the same and each call still runs exactly once. I keep cardSelect as a named local in the void branch because the heart/dodge-slam check that follows reads it again. That is the line between a temporary worth keeping and one that isn't. I considered going further and merging the branches that all end in get(0) on some deck, but that would change the structure of the decision logic and is outside this cleanup.

Edge cases are the same as before. If any of these decks is empty, get(0) fails exactly as it did when the deck was held in a local, so I introduce no new guard and remove none. countArrayVoidWithOutMe still sizes the array by Color.values().length and still skips me. The for-each over getAllPlayers() calls it once, just as the old local did. In getListNotBig the enhanced for over getMyCards() evaluates the method once, so there is no repeated call inside the loop.

The same pattern exists in BotAceControl, BotKingControl, BotJokerControl and BotQueenControl, and I want them consistent. Their countArrayVoidWithOutMe, getListNotBig and isBig bodies and their void-discard selections get the same treatment. BotKingControl's onChooseCard wrapper can return the delegated call directly. Once BotJokerControl's isBig no longer names the DataInGameCardAboveAndBelow type, its APlayerControl import becomes unused and should go. In BotHardControl the qualified APlayerControl reference also disappears from isBig, so I should check whether any import there becomes unused, and do the same for the other bots.

Since the intent is zero behaviour change, tests should pin outputs, not structure. Given fixed hands, player void flags and played-card history, each bot's onChooseCard should return the same card as before, especially on the void-discard path with and without an enemy holding the diamond jack, and on the near-slam dodge path. countArrayVoidWithOutMe should give identical counts per color, and isBig should agree with getSizeAbove() == 0 for sample cards.